Several helpers in the AppUtils companion refer to well-known types through short, opaque names whose meaning is unclear: x0.n_2.a for the base modifier, Ai.Q_2 for protobuf metadata types, s0.a_2 for composable content, l1.z_2 for a text field value, and E0.u_2 for colour helpers. Readers cannot tell what the metadata accessors return or what toExtractedText accepts without chasing those names. I want these places to use the real library types (Modifier, ProtoBuf.Type, ComposableLambda, TextFieldValue, Color), matching the other screen files being tidied at the same time, with no change in behaviour.

Today the AppUtils companion mixes readable Compose and Kotlin metadata types with short aliases whose meaning is unclear. The composables that build a base modifier start from x0.n_2.a, and surfaceModifier even declares its border accumulator as Modifier while seeding it with x0.n_2.a. The metadata accessors getOuterTypeOrNullFromQ, getReturnTypeOrNull, getFunctionReturnType, getPropertyReturnType and getValueParameterType all take or return Ai.Q_2, while their other parameters already use ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.ValueParameter and TypeTable. toExtractedText takes an l1.z_2, the surface-like composable takes its content as s0.a_2?, and the elevation overlay helper calls E0.u_2.c and E0.u_2.b for colour comparison and alpha.

The problem is only legibility and consistency, not behaviour. Someone reading getFunctionReturnType sees it return function.g when flag 8 is set, but cannot tell that the result is a ProtoBuf.Type without looking elsewhere. Likewise toExtractedText reads value.a.a as the text, and that makes sense only once you know the parameter is a TextFieldValue. Sibling files such as ComposeSlotLambda, ShopScreenContent, ScreenLambda2 and AppHelpers are moving to Modifier.a, Color, TextFieldValue and ComposableLambda at the same time. If this file kept the aliases, the same concept would appear under two names across the project.

I am doing it by naming the real types directly: imports for ComposableLambda, Color and TextFieldValue, and uses of Modifier.a in place of x0.n_2.a. Modifier is already referenced in this file. For ProtoBuf.Type I will write the fully qualified kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Type, because the neighbouring parameters are already fully qualified that way. An import of ProtoBuf might also clash with other metadata names in the file. I could instead add local typealiases that map the short names to readable ones, but that adds a layer of indirection and still leaves two names per type. The other files use the real types directly, so I will match them. I am leaving aliases such as P_2, b0.U_2, k0.p_2 and O7.c_2_ alone for now. Their role is less certain, and touching them would widen the change past what I can verify.

The edge cases are about keeping types compatible. Every replacement has to be the very type the alias denoted, or call sites break or resolve differently. Nullability has to stay put: the content parameter stays ComposableLambda?, getOuterTypeOrNullFromQ and getReturnTypeOrNull still return a nullable type, and the other three accessors remain non-null. The member accesses must still resolve on the new names: Modifier.a, type.c, value.a.a, Color.c, Color.b. That needs a look in each case, since these are field-style accessors rather than the usual public API names.

Other call sites need a look too. Callers of the metadata accessors that store the result in a variable typed Ai.Q_2 should still compile if the types are the same, but I want to check them. The same goes for callers passing l1.z_2 into toExtractedText and s0.a_2 into the content parameter. ScreenLambda2 still constructs s0.a_2(...) directly, and AppHelpers' imports look unrelated, so I will not assume every use elsewhere has already moved.

A build is the main test, since every edit is type-level. Beyond that, tests should confirm behaviour is unchanged. getFunctionReturnType should still return the inline type when flag 8 is set. getValueParameterType should still do so when flag 4 is set. toExtractedText should still copy the field text into ExtractedText.text. The overlay helper should still apply the logarithmic alpha only when the colour equals the theme's i() colour and an overlay is supplied.